The function screen no longer builds against the app's shared code. The tip popup helper has moved into the ad package. Its method for placing an express ad in a container has a different name. The shared application state also renamed its fields: the signal-enhanced flag, and the boost percentage the result screen displays. The signal enhancement entry must keep working as before. The first tap opens the enhancing screen. Later taps toast the stored boost and jump straight to the result screen.

Right now FunctionFragment imports TipPopup from the popup package and calls showAt on it, passing the container, the screen width minus 10dp, 0, and false. In the signal branch it checks MyApp.isSignalEnhanced and builds its toast from MyApp.enhancedPercent. None of these exist anymore. TipPopup lives in the ad package and exposes showExpressAd with the same argument shape. MyApp now holds baseSignal, signalBoost and signalEnhanced. HomeFragment was moved the same way: same import, showExpressAd, and it writes the random offset into MyApp.signalBoost. ZqResultActivity reads signalBoost for its "提升了" line. So the toast has to read signalBoost too, or the percent it reports would drift from what the result screen shows.

The fix is to rename only. I keep the call arguments, the branch logic, the analytics event and both target activities exactly as they are. I won't add a compatibility alias on TipPopup or MyApp, because HomeFragment already uses the new names and a second set would just split the state. Whatever sets signalEnhanced to true probably lives in the enhancing flow and should be checked separately. A test should pin down two things. With signalEnhanced false, tapping signal starts WifiSignalEnhancingActivity. With it true, the toast shows the same signalBoost value ZqResultActivity displays, and the result screen opens.